The team logo screen (where a user previews their team logo, picks shell colour and mark, and saves) declares its callbacks and composable lambdas with short, unclear type names, and returns an equally unclear unit value. That makes the code hard to read and hard to call from ordinary Kotlin or Compose code, which speaks in standard function types. The sibling league screens are getting the same treatment, so this screen has to agree with the helpers it shares with them. What shows on the screen and what gets saved must not change.

Today `show` takes its back callback as `b5.a_2`. Every lambda it hands to the framework is cast to one of `b5.c_2`, `b5.e_2` or `b5.f_2`. This covers the dispose effect keyed on `myTeamId`, the top bar and body slots of `S.l2_2.a`, the lazy list builder, and the "shells" and "save" items. Each of those lambdas except the dispose effect, which returns `new NoOpDisposer(8)`, ends with `return O4.n_2.a`. The arity of each lambda tells me what these names stand for. The save action takes no arguments. The effect and list builder take one (`effectScope`, `lazy`). The top bar slot takes two (`c, f`). The body and item slots take three (`padding, c, f` and `item, c2, f2`). So they are almost certainly the zero- to three-argument Kotlin function interfaces, and `O4.n_2.a` is probably the Unit singleton. The names themselves say none of that, and that is the problem.

I'll use `kotlin.jvm.functions.Function0` through `Function3` directly, and `kotlin.Unit.INSTANCE` for the return value. The other choice the code invites is to keep the short names and add adapters or aliases around them. That would leave two spellings of the same thing in the codebase and force conversions at every boundary. Since the lambdas already have exactly the shape of the standard interfaces, the cleanest fix is to name them as what they are. I'm writing the fully qualified names instead of imports so each cast stays unambiguous next to the other short package names in the file.

This screen does not stand alone. It calls `LeagueDetailScreens.topBar` and `LeagueDetailScreens.label`, and those need to take `Function0` for the back and click callbacks. Otherwise passing `onBack` through stops compiling. `LeagueScreens.chatScreen`, `LeagueDetailScreens.pickScreen` and `accountScreen`, and `LeagueHubScreen.show` are moving to the same types, so the navigation code that passes callbacks into all of them has to move together. I still need to check whatever calls `LeagueAuthScreen.show` and confirm it now supplies a `Function0`. I also need to confirm that `d0.e_2.e`, `d0.d_2`, `V.b_2.c` and `o3.ActionButton.show` accept the standard function interfaces as written. If any of them is declared against the short names instead, the casts will fail there.

A few cases need care. The lambdas stay raw, untyped `Function1`, `Function2` and `Function3`, so the unchecked casts inside them, like `(V.o_2) c` and `(C.i_2) lazy`, keep working exactly as before. The early return when `mine == null` still has to return Unit, or the list builder's contract breaks, so that branch changes along with the rest. The `save` action is stored in a local and passed to `S.e2.b`. Its type changes, but it still calls `saveLogo` with the current shell and mark values and `logoMessageState`, and the message label below it still reads that state. Helper classes such as `TopBarContent`, `ProfileEditorContent` and `BracketContent` are passed as objects rather than cast. I should check that they implement the standard interfaces, or they won't fit the slots they fill.

None of the composer keys, flag integers or state wiring should change. The work is purely about the types. The `986002213` family of group keys, the `805306416, 509` and `805306368, 510` arguments, and the `NoOpDisposer(8)` return all stay put. Keeping them untouched is what keeps recomposition behaviour the same.

For tests, the first check is that the whole module compiles with every caller and helper updated together. Beyond that, a UI test on the logo screen should confirm a few things. The back button still fires `onBack`. A user without a team sees "You have no team in this league." Picking a shell and mark and tapping "Save logo" still writes the logo under the team and then shows the resulting message. On first load, the choices start from the saved logo, or from `TeamAvatars.avatarFor` when no logo is saved.